The settings graph's PreferredLanguages route calls the language selector composable directly. The preferred-languages screen should run on its own LanguageViewModel from Hilt, as the Layer A preferred-languages view does, and not on the home view model. This keeps the screen consistent with the rest of the app.

Today the kind-4 branch of TranslationNavLambda calls LanguageSelectorKt.LanguageSelector with targetLanguages, the remembered back callback, translationHomeViewModel5 and the composer. The preferred-languages screen is therefore tied to whatever that composable does with the home view model. I want the route to obtain a LanguageViewModel through hiltViewModel() and pass it to LanguageSelectorKt.LanguageListScreen, while the home view model's languages are still passed as the list. I am putting that in a small Kotlin file annotated @file:JvmName("PreferredLanguagesRoute"). The function keeps the name LanguageSelector and the same arguments, so at the call site only the owner class and the import change. The lambda, the remembered callback and the flags all stay as they are. An alternative would be to create the view model inside this Java lambda, but hiltViewModel is a composable helper, so it is cleaner to call it from Kotlin.

The new wrapper takes homeViewModel but does not use it. I should check that LanguageListScreen's signature really takes the LanguageViewModel in third position. I also need to check whether other callers of LanguageSelectorKt.LanguageSelector remain. A test should confirm that navigating to PreferredLanguages renders the list, that back invokes the callback, and that the screen's view model is the Hilt-scoped one.